Several protobuf enum sources in the com.kuaishou.im package do not compile. They import and refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by their dollar-joined binary names, which Java source cannot resolve. This breaks the build for ImDiscussion$UserBoolSetting$BoolSettingItem and its sibling enums, including the discussion member status, string setting item, network type and gender enums. These enums should build against the standard protobuf runtime and keep their current behaviour: descriptor lookup, value lookup by number, and validation in valueOf.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its signatures and casts. In Java source, javac reads such an import as a top-level class whose name literally contains a dollar sign. The protobuf library has no such class. These types are nested inside Descriptors and Internal, so every one of these references fails to resolve. The logic itself looks fine. getValueDescriptor indexes the descriptor's values by ordinal, getDescriptor takes enum type 0 from ImDiscussion$UserBoolSetting, and valueOf rejects a descriptor whose type does not match. Only the way the types are named is broken.

I will import the outer classes Descriptors and Internal and qualify the nested types with a dot: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested class directly instead, but the qualified form keeps it clear which protobuf container each type lives in. It also needs two imports instead of three. The ProtocolMessageEnum import already works and stays as it is. The enum's own name, and names such as ImDiscussion$UserBoolSetting, also contain dollar signs. Those are declared types in this package and resolve as they are. Why they are named this way is unclear, and I am not touching them.

Every use has to change together. That covers the field type and the anonymous class for internalValueMap, the return type of internalGetValueMap, all three descriptor getters and their casts, and the parameter of valueOf. If I miss one, the file still fails. The same fix applies to the sibling enums: DiscussionMember$Status, UserStringSetting$StringSettingItem, EnvInfo$NetworkType and ImMessage$Gender. Any other file in the package that uses the dollar form probably needs the same treatment, and I should search for the pattern rather than assume the list is complete. The existing comment tying ordinal to descriptor order still applies and stays.

First of all, a test should prove that these enums compile against the protobuf runtime. Beyond that, for each constant except UNRECOGNIZED, getValueDescriptor should return the descriptor at that constant's ordinal, and getDescriptorForType should equal getDescriptor. valueOf with a descriptor from a different enum should throw IllegalArgumentException with the message "EnumValueDescriptor is not for this type." internalGetValueMap().findValueByNumber(0) should return NO_DISTURBING, because that map delegates to forNumber.